Paying a lecture from its pay screen is broken. The button asks for pay info using the lecture id as if it were an order id, so no real order ever exists on the server. Paying should first create the lecture's order under the course prefix, as the lecture pages' buy flow does, and then pay that returned order through the chosen channel.

Right now PayActivity's pay button calls payPresenter.pay with the picked channel and String.valueOf(lectureId). That sends the lecture id where an order id belongs, and no order is ever created. PayPresenter.payNewOrder already builds a one-item RequestOrder, creates it, and pays the order that comes back. But it goes through the unified-order endpoint with a Product, not through the course-prefixed lecture order that OrderApi.createOrder makes. So I'm pulling the order building out into a static newOrder(source, contentType, productId). I'm also splitting the "subscribe, set a retry on the returned id, pay" part into payOrder(channel, Observable<PayOrder>). payNewOrder then maps its BaseRsp with getDataWhenSuccess and hands off to payOrder, and the activity passes in OrderApi.createOrder(newOrder(source, 0, lectureId), keCourse).

Because payOrder no longer uses BaseRspObserver, errors arrive as plain throwables and the failure message is e.getMessage(). I'm making OrderApi throw ApiRspContentException with the reply's code and message, so a refused order still shows the server's own message. The content type 0 for lectures probably still needs a check. The test should capture the requests and pin exactly two. The first should be a POST to /android/gwy/v3/orders whose body contains productId 5 with quantity 1. The second should ask for the weixin pay info with order_id=9003, the id returned after channel 2 is picked. The unpaid toast should still show at the end.